Several screens do not build against the fragment library the app uses. Home, the new video screen, the store (payment) page and the playlist picker sheet all reach their host activity through an accessor that the library does not provide. The new video screen also reads a playlist's video id in a form the playlist type does not offer. Without a build, the drawer cannot be used to move between screens. The app should compile again, start on Home below the toolbar, and open each drawer item's screen with the drawer closing afterwards. Fullscreen and orientation behaviour should stay as it is.

Each of these fragments gets its host through `lifecycleActivity`, or `super.getLifecycleActivity()` in the payment fragment and the playlist sheet. It uses that host for four things: locking orientation to sensor portrait or landscape, hiding and showing the support action bar in fullscreen, building a `LinearLayoutManager` for the recycler views, and calling `MainActivity.showWebView` from the ads on Home. It is unclear where that accessor name is supposed to come from. The fragment API exposes the host as `getActivity()`, which Kotlin reads as `activity`, so every one of these sites fails to resolve. In `NewVideoFragment`, the playlist lookup also reads `playlists[i].videoId`. The playlist type probably exposes this value only as a `getVideoId()` function, not as a property, so that access needs to become a call.

I want the fix to be mechanical. I will replace the accessor with `activity`, or with `super.getActivity()` where the code already spells out the super call, and keep every cast as it is. The hard casts `as MainActivity` stay hard, and the safe `as? AppCompatActivity` casts for the action bar stay safe. Moving to `requireActivity()` is tempting, but it changes where a missing host would fail. I would rather keep behaviour identical and only fix resolution.

`activity` is nullable. In `onCreateView`, the fragment is attached, so the casts there hold. The fullscreen listeners and the ad click listeners run later, and the hard casts in them would throw if a callback ever fires after the fragment detaches. That was true before this change too, and those paths still need a separate look. The playlist index loop keeps its existing logic: it still picks the last matching index, and it still defaults to 0 when nothing matches.

Other files that use the same accessor need the same treatment. These include `HomeFragment`, `PaymentFragment` and `PlaylistSelectSheet`, and probably others I should search the project for. `MainActivity` itself should set the toolbar as the support action bar and wire the drawer items to the main container, because that is what the fragments' action-bar calls depend on. A Robolectric test should pin down two things. First, the app starts on `HomeFragment`, the toolbar is acting as the action bar, and the screen sits below the toolbar. Second, each drawer item replaces the main container with the right fragment and leaves the drawer closed. Home, the new video screen and the store page each run their `onCreateView` host access when they open, so the test also exercises the corrected accessor.